The vehicle location screen has misspelled names: the fields for the vehicle's position are spelled "loaction", the device id field is "deivce", and the address lookup runnable is "getAddresskRun". The misspellings make the class harder to search and read, and a later edit could easily spell the correct name and end up with a second variable. Please correct these names with no change in behaviour. The screen must keep reading the device id from the server reply exactly as it does now, since that reply's key is not ours to change.

The location screen polls for the vehicle's position. When the reply says isLocation is true, it parses a LocationBean and builds two coordinate objects from its latitude and longitude: a LatLng for the map (camera and car marker) and a LatLonPoint that searchRouteResult later uses as the route origin. Those fields are named loactionLatlng and loactionPoint. The same handler reads the device id into deivceId, and that value is passed to the PopCar constructor once the address reply comes back. The runnable that fetches the address is a local named getAddresskRun. All of these are misspellings.

Nothing is broken at runtime. The problem is that the names are wrong. Someone searching for "location" or "deviceId" in this class won't find these fields, and someone writing the correct spelling by hand could add a separate, never-assigned variable. I want locationPoint, locationLatlng, deviceId and getAddressRun. I'm fixing them in the same pass as other naming cleanups in the app, such as the vague Continue method in the login screen and the list1 locals elsewhere.

The one thing I must not touch is the string key in j.getString("deivceId"). That key names a field in the server's JSON, not a Java identifier. If I "fix" it to "deviceId", the lookup would silently return nothing and the popup would show an empty device id. So the field becomes deviceId but still reads the misspelled key. I'd rather leave that visible than add a mapping layer, because this pass is only about names. The comment in the handler that names the point field also needs the new spelling, or it will point at a field that no longer exists.

Ordering stays exactly as it is. The point field is still assigned before getAttend() runs, and the route search further down that chain depends on this. The camera move and marker placement still use the LatLng field. popCar is still assigned only in the address callback and stays null until the first address reply arrives. The speed and direction parsing, including the exceptions on non-integer values, is untouched.

These are private-ish fields with no modifiers and package visibility. I should still grep the project for loactionPoint, loactionLatlng, deivceId and getAddresskRun to make sure nothing outside this class refers to them, for example a subclass or a helper in the same package. Any such reference would need the same rename or the build breaks. The compiler will catch the remaining references inside the class, which makes a pure rename low-risk.

A test should pin down that behaviour is unchanged. Given a reply with isLocation true and a "deivceId" value, the PopCar built after the address reply should carry that device id. The route search origin should equal the coordinates parsed from the location. The map should be centred on those same coordinates. It is also worth asserting that the device id is still read from the "deivceId" key, so a future tidy-up doesn't quietly rename the wire key along with the field.